When a driver with profiles in two companies picks one profile, signs out from the profile editor and signs in again right away, the app does not show the profile picker again. It seems to reuse the earlier choice instead. The chosen profile should belong to the account session. After a sign-out, the next sign-in should offer the picker again, so a driver can switch company or profile without reinstalling or clearing data. The run test should also confirm that the main screen's side menu names the company of the chosen profile.

Today the profile choice run test ends once the driver picks the second profile and reaches DriverMainActivity, then asserts that the harbour profile is the session's driver. On logout, CarStepHost reacts to AuthState.Logout by closing the main screen and nothing else. The profile step keeps whatever it selected. An immediate re-sign-in therefore probably passes straight through with the old selection and never reaches SelectProfileActivity. That is the bug. The selection should be tied to the account, not to the step's lifetime.

The fix belongs where logout is already handled. In the Logout branch of CarStepHost, before closeMainScreen, I clear the profile step's selection with a resetSelection method on the profile step. That method still needs writing in that class. Clearing it there covers every sign-out path that ends in Logout. A reset on the next auth success would leave stale state around in the meantime. A reset in the editor UI would only cover the one button. I still need to check whether refusal states should also clear it. For now I keep the change to explicit logout.

The test should follow the real path through the UI. I capture the main activity and assert its side menu's company name field reads "Harbour Cabs". Then I tap the avatar, open the profile editor via profile_edit, tap profile_edit_logout, wait for the dialog list to show and confirm with its first button. That lands on AuthActivity. There I reset the console, enter PHONE, tap ok, and type the code sent to that phone in SmsCodeActivity. Finally I await SelectProfileActivity. Reaching the picker again is what the test pins down. I also update the class comment to describe the new steps.